The remote-config completion listener reads several integer settings from remote config: more_button_mode, home_interstitial_button_mode, home_interstitial_offline_mode, home_banner_offline_mode, direct_button_mode and minimum_rating_for_review. Each one is first stored in a local variable named more_button_mode, even when the key has nothing to do with the more button. That is misleading and invites copy-paste mistakes when more keys are added. The block should read clearly, with no misnamed temporaries. The settings read, their fallback on failure and how they are applied to the promo scene and home banner must not change.

In the listener's completion handling, each remote setting sits in its own try block. The block calls mainActivity.remoteConfig.getLong with the key, keeps the result in a local long that is always called more_button_mode, then casts it to int into the matching field on mainActivity. Some blocks then pass the field on. The interstitial button mode goes to promo.promoView.setButtonMode when promoScene is not null. The interstitial offline mode goes to setOfflineMode the same way. The banner offline mode goes to homeBanner.setOfflineMode. Any exception is caught and ignored. The local looks copied from the first block and never renamed, so in five of the six places its name contradicts the key it holds.

I could rename each local to match its key, but that keeps six one-use variables that each live for a single line. Assigning the cast result of getLong straight to the field is shorter and leaves nothing to misname. Each field already carries the meaning, for example homeBannerOfflineMode. This fits the other naming cleanups going in with it, such as blockLevel becoming termsState and AdView3 becoming messageView.

Behaviour has to stay the same. The cast to int still happens, and the assignment still comes before the promo and banner calls that read the field back. If getLong throws, the field is still not assigned, because the throw happens before the store completes, so the old value survives. Each try stays separate, so a failure on one key does not skip the others. The null checks on promoScene and homeBanner stay untouched. There is another try block between direct_button_mode and minimum_rating_for_review that I am not touching. I should check whether it has the same misleading pattern, and give it the same treatment if it does.

Nothing outside this file needs to change, since field names and keys stay the same. A test would mock remoteConfig with a set value for each key. It would then check that each mainActivity field ends up with the int value. It would check that setButtonMode and setOfflineMode get those values when promoScene and homeBanner exist. It would also check that a throwing getLong leaves the previous field value in place without affecting the other keys.